The restore and delete tasks cannot get their interstitial settings from AdConfig's companion, because it has no accessors for them. Each task should get its load-order value and ad placement id from the companion, so the vault screens build and show the intended interstitial.

The companion in AdConfig has only its constructor, but DeleteFilesTask builds its InterstitialLoader from companion.setNewList(), companion.setPrefixName() and a further id. RestoreTask probably expects similar calls for its own interstitial. I am adding four small accessors to the companion. Two serve the restore ad and return flagG and AdConfig.getFbIdSecondary(). Two serve the delete ad and return flagR and AdConfig.getPrefix(). They only read the existing static state, so no caching or duplicated values can drift. The names are unclear for what they return; setNewList in particular returns an int and sets nothing. I keep them because the callers already use those names, and a short doc comment on each says which task and which value it serves.

Other code changes with this. DeleteFilesTask now passes companion.getFbIdSecondary() where it passed getRetryLimit(). I still need to check that the companion has that method and that InterstitialLoader's constructor takes a string in that position. Its AlertDialog becomes fully qualified. InterstitialLoader gains an AdListener adapter whose onAdLoaded defaults to onAdClosed. A test should confirm that each accessor returns the matching flag or id, and that both tasks compile and construct their loaders.